When an app asks the helper for several managers at about the same moment, for example the basic manager and the OpenAPI support check, or the magnetic-stripe and M1 card reader managers, every one of those requests must get its callback, not only the first. Also, once the capability service has gone away (it crashed or was stopped), the next request for a manager should connect to it again and succeed rather than fail or hang. Both cases need tests so they stay fixed, because apps commonly fire requests together and services do get killed.

The connect tests today go through the base class's callback method, which issues one call and then blocks in await until its callback fires. A test therefore cannot put a second request in flight while the first one is still waiting on a bind. That is exactly the window I need to cover. The base class gets a companion, calling, which issues the call and returns the reference without waiting. callback becomes await(calling(...)), so existing tests keep their behaviour. With that in place, the first new test makes two calls before awaiting either one: getBasicManager together with isSupport, then getMagCardReaderManager together with getM1CardReaderManager. It checks that each gets its proper result: the manager instance, or true for the support check.

For the lost service, Robolectric probably never calls onServiceDisconnected by itself, so the test has to act out the loss. I first get a basic manager so the capability service is actually bound. Then I remove DeviceService from the shadow package manager and call onServiceDisconnected on the helper's capabilityConnection. That field is private, so I read it by reflection rather than widening its visibility for a test. I then register DeviceService again and ask for the transaction manager. The only acceptable result is a success carrying an INewlandTransactionManager. Failing, or never answering, would mean the helper still thinks it is bound, or has dropped the connection for good.

Removing the service before the disconnect call matters. It makes sure nothing is answered by the old binding during the gap. Registering it again before the next request shows that the request itself does the rebinding. I want to pin down only what a caller sees, not the internals. The assertions stay on callback arguments, so the helper's queueing and bind logic can change freely without breaking these tests, as long as the capabilityConnection field the second test reads by reflection stays.

Other things still need a look in the same pass. Managers called from a non-main thread should answer on that thread. On a looper thread, that thread's own message loop should keep running. Two concurrent calls into the same basic manager must not block each other. A fire-and-forget call such as the scanner's stop must not hold a worker thread. And the M1 reader should power the card off when authentication or a read fails, instead of leaving it powered.